The touch handler in the subtitle compose view opens with a switch on the event action that has a single case, ACTION_DOWN, and that case always returns. Rewrite that branch as a plain conditional so it reads more clearly. Touch behaviour must not change: hit-testing, closing the editor, selection and the handling of later move and up events all stay the same.

Right now onTouchEvent switches on event.getAction() with only a MotionEvent.ACTION_DOWN case. That case always returns, false when nothing is hit and true otherwise, so it never falls through, and every other action goes on to the code after the switch, starting with the curItem null check. A one-case switch makes readers look for missing cases or a missing break. An if on ACTION_DOWN says the same thing more plainly. I'm keeping the body as it is: the loop where the last item whose frameOf contains the point wins, the onCloseEditor call followed by returning false when nothing is hit, clearing labelLineVisible when the selection changes, moving the hit item to the end of items, and resetting downX, downY and moved.

Since this is only restructuring, nothing else needs to change. A test should check that a down event on empty space calls onCloseEditor and returns false, and that a down event over overlapping items selects the topmost one and moves it to the end of the list. It should also check that move and up events still reach the code that follows.